The player's Robolectric tests each carry their own private copies of the same small helpers. These include walking a view tree, finding the dialog fragment that is showing, clearing the process-wide player manager between tests, building a short WAV clip, and in some files polling the main looper until a condition holds. The copies are nearly identical and already differ in small ways, so a fix to one does not reach the others. The subtitle test and its neighbours should share one version of each helper, and every test should behave as it does now.

Right now SubtitleTest defines its own forgetPlayer, which reaches into PlayerManager through reflection and nulls the private "instance" field. setUp and tearDown both call it. The class also has a clip function that hand-builds a 44-byte RIFF header with ByteBuffer in little-endian order and writes one second of zeroed 8 kHz 16-bit mono samples. It also has a dialog lookup that filters supportFragmentManager.fragments by type and keeps the first one whose dialog isShowing, and a recursive views walker over ViewGroup children. OnlineMovieTest has the same views and dialog text word for word. AudioTrackEqualizerTest has its own views, its own reset of the player manager, its own WAV writer with a sine tone, and a private waitFor. NorriViaDownloadTest has another waitFor that runs the idle and sleep steps in the opposite order.

The cause is that PlayerTestMedia grew as a shared helper object, but these older tests never moved fully onto it. Each copy is small, yet together they add reflection on a private field in several places. If PlayerManager ever renames that field, every copy breaks on its own.

My plan is to add views, a dialog lookup and forgetSharedPlayer to PlayerTestMedia. Each test file then imports views and dialog by name where it uses them, so those call sites stay as they are, while forgetSharedPlayer is called through PlayerTestMedia. The dialog helper takes a FragmentActivity rather than a PlayerActivity, so it is not tied to one screen. SubtitleTest's clip becomes a one-line call to PlayerTestMedia.writeWav with the file path and 1000. AudioTrackEqualizerTest's wavFile uses 500 in the same way. These values match the one-second and half-second lengths the comments describe. I am dropping the word "silent" from the clip comment, because the shared writer probably does not write silence. The subtitle test only needs something the player can prepare, so the sample content should not matter there. The ByteBuffer, ByteOrder and ViewGroup imports then have no users in SubtitleTest, so they go.

One edge case: AudioTrackEqualizerTest keeps its own reified dialog, which does not check isShowing. I am leaving it alone, because switching it to the shared version could change which fragment it finds. The two waitFor copies differ only in the order of sleeping and idling the looper, so either order should be fine for the shared one. I still need to check that writeWav really treats its second argument as milliseconds and produces a header ExoPlayer accepts at that length. I also need to check that PlayerActivity is a FragmentActivity, so the shared dialog fits every call site.

No new test is needed. The existing subtitle, online-movie, audio-track and download tests are the check, and they should pass unchanged. In particular, "the clip opening" should still be reached in startPlayer, and each test should still start with a fresh PlayerManager after forgetSharedPlayer runs in both setUp and tearDown.